In the storage settings screen, the success callback that loads the storage config builds three spinner adapters named arrayAdapter, arrayAdapter2 and arrayAdapter3. From the names alone you cannot tell which adapter feeds the original, the fixed/decorated, or the zip spinner. You have to trace each setAdapter and setAdapterData call to work it out. I want these locals named after the config list each one holds. The pairing of spinner, adapter and list should be readable at a glance, which makes mixing them up during later edits less likely. Behaviour must stay exactly the same.

When the config load succeeds, onSuccess stores the result in mConfig and sets mSwKeepThumb from is_keep_order_thumbs. It then creates three ArrayAdapters on R.layout.item_config_spinner and attaches them to mSpOriginal, mSpFixed and mSpZip. Each adapter is filled with setAdapterData from mConfig.origin, mConfig.decorated and mConfig.zip, and then setCurrentSelection runs for each spinner. The comments say that spinner positions double as indices into the lists that saveConfig reads later. That makes the adapter-to-list pairing the thing that matters, yet the numbered names hide it.

I'll rename the three locals after their config fields: originAdapter, decoratedAdapter and zipAdapter. I'm choosing the data field over the spinner field because the spinner names don't fully match the data: mSpFixed holds decorated, and mSpOriginal holds origin. The comment about saveConfig indexing a list refers to the list, so naming by list keeps that invariant visible. I considered pulling out a helper that builds, attaches and fills an adapter for a given spinner and list. That would be a larger structural change, though, and the sequence has to stay as it is: attach, then fill, then select, with fill before select as the existing comment requires. A pure rename keeps that order untouched.

The adapters are locals inside the anonymous callback, so nothing else should reference them. Any other use would live inside the same method, and I'll check that no later statement in onSuccess still mentions the old names. Each new name must replace its old one one-for-one: arrayAdapter becomes originAdapter, arrayAdapter2 becomes decoratedAdapter, and arrayAdapter3 becomes zipAdapter. I need to keep them in the same setAdapter and setAdapterData calls so no spinner is paired with a different list.

No new test is needed for a rename. Any existing check that each spinner shows its matching list and preselects the current value should still pass unchanged.